The view-binding classes in this app, such as the message-operation popup binding, implement an interface called `c` and carry annotations `g0_2` and `h0_2` from packages named `w` and `y`. They look up views through `R.ViewIds`. None of these names say what they mean. They also do not match the standard AndroidX view-binding contract or the usual `R.id` resource class. These bindings should use the standard AndroidX binding interface and the standard non-null and nullable annotations, and resolve views by their normal resource ids. That makes them readable and lets tooling and library code treat them as ordinary bindings.

Today `MessageOperatePopBinding` implements `c`. It marks its fields, its constructor parameters, `getRoot` and the `inflate`/`bind` methods with `g0_2`, and marks the optional `parent` of the three-argument `inflate` with `h0_2`. From where they sit, `g0_2` probably means non-null and `h0_2` nullable, and `c` probably plays the role of the binding interface, since `getRoot` is an override of it. What these names really are is unclear. `bind` calls `findViewById` with `R.ViewIds.one_key_clear` and `R.ViewIds.one_key_read`. The same pattern appears in the other binding classes, for example `ItemJobChooseBinding`, `ItemLuckyBagConfigBinding`, `LayoutEmptyLoginWorkBinding` and `ItemAddedTopicBinding`.

The fix is to swap each of these for its standard counterpart. `c` becomes `androidx.viewbinding.ViewBinding`, `g0_2` becomes `androidx.annotation.NonNull`, `h0_2` becomes `androidx.annotation.Nullable`, and `R.ViewIds` becomes `R.id`. The annotations change only what static checkers see; they have no effect at runtime. I keep each annotation in the same place so the nullability contract stays the same. `parent` stays nullable, and a null parent is still only fine when `attachToParent` is false, because attaching calls `addView` on it. Because the `getRoot` override now has to satisfy `ViewBinding`, its return type may stay the concrete `LinearLayout`. That is a legal covariant override of a `View`-returning method. The alternative would be to keep `c` and annotate it, but that still leaves names nobody can read. Swapping in the library types is what makes the bindings interoperate.

In this file I use imports. Some sibling files use fully qualified names inline instead, which works the same way, so I leave that style choice alone. The labeled-block lookup in `bind` stays as it is. It still reports the id's name ("oneKeyClear", "oneKeyRead") rather than the field name, and a view of the wrong type still throws a ClassCastException. The build now needs the AndroidX annotation and viewbinding artifacts on the classpath. `R.id` must define `one_key_clear` and `one_key_read`. Whether any other code still refers to `c`, `w.g0_2` or `R.ViewIds` needs a look before those can be removed.

A test should inflate `popview_message_operate` and check that `bind` fills both text views and that `getRoot` returns the `LinearLayout` root. It should also check that a root missing `one_key_clear` fails and names "oneKeyClear". Finally, it should confirm that the binding can be used wherever a `ViewBinding` is expected.